When the auto-loading refresh layout leaves the window and comes back, paging stops working. This happens when a page view is kept and re-added to its parent. After reattachment, scrolling to the end no longer loads the next page. A later detach after a completed load can also misbehave. The layout should survive any number of detach/attach cycles and keep loading further pages. It should keep one footer and keep tracking adapter changes.

Right now onDetachedFromWindow works as a one-way teardown. It nulls autoRefreshListener, footerView and userScrollListener, unregisters adapterObserver from the adapter, and clears the list's scroll listener. Nothing restores any of that on reattach. So a layout that is removed and re-added no longer receives onScroll callbacks from its list, and it has lost the load listener that fetches the next page. With footerView nulled, the setup path that inflates the footer would also create a second footer.

I'm turning detach into a reversible pause rather than a teardown. On detach I only unregister the observer, set adapterObserver to null so the state says "not registered", and clear the scroll listener. The listeners and footer stay. A new onAttachedToWindow puts the layout back as the list's scroll listener. It registers a fresh AdapterObserver only when an adapter exists and adapterObserver is null, so attach never double-registers.

The footer setup gets an early return when footerView already exists, so a repeat call cannot add another footer. Where the adapter is read from the list at completion time, the list may now hold a different adapter. In that case I unregister the observer from the old one before swapping, so it doesn't leak. I'm not sure whether that path registers a new observer on the current adapter, so it still needs a look.

The test should remove and re-add the layout at the same index, then scroll and confirm the second page loads. It should check the page count and the item count excluding footers. Then it should detach and reattach once more after the load finishes, to prove that cycle doesn't fail.